The orders list is broken in several ways. The owner shown on each row is looked up by the order's id instead of its client, so it is usually wrong or missing. Changing an order's status or cancelling it from the row does nothing. Attachment counts don't come from the screen model's tallies, and rows run together with no separators. The status dropdown also doesn't line up with the shared dropdown component's parameters. Staff rely on this list to triage and update cases, so each row must show the right owner and its actions must work.

Right now each item in the lazy list calls OrderRow positionally. It passes clientNames[order.id] as the owner, which indexes a client-name map with an order id. It passes order.attachmentCount and two empty lambdas for the status and cancel callbacks. So the owner text is wrong, the status dropdown and cancel dialog silently do nothing, and nothing separates one row from the next. Separately, StatusDropdown passes display and onSelect to DropdownSelector. Those names need checking against the component's actual parameters, which I expect are label and onSelected.

For the owner I want a single rule instead of an ad hoc map lookup. I'll ask SessionRepository.staffRepository.ownerLabel for it, passing order.clientId, order.practiceName, order.submittedBy and both the profileNames and clientNames maps. That way a client's name, a practice name or a staff submitter each resolve the same way everywhere. I call it inside the item lambda so that reading both maps there makes the row recompose when either one loads. profileNames probably has to be collected from the repository in this composable, the way clientNames is. Attachment counts come from model.attachmentCounts[order.id] and fall back to 0 when the map has no entry yet. Status changes go to model.updateStatus and cancel goes to model.cancelCase, both keyed by order.id. I still need to confirm those exist on the view model with matching signatures. I'm switching to named arguments so a misordered parameter can't slip through again, and I'm adding a HorizontalDivider after each row.

The items stay keyed by id, so per-row remembered state, such as an open cancel dialog, still follows its order. A test should pin down three things. The owner label must come from clientId and not from the order id. A missing count must show 0. Selecting a status or confirming cancel must reach the model with the right order id.